The home screen's top bar has no way into the account menu. The dropdown content that lists the role-specific entries (profile or login, the two links, the admin portal when allowed, the context action, the third link and logout) already exists, but it cannot be wired to a top-bar button. It will not accept the shared menu state the top bar keeps, and it does not build its labels, icons and context action the way those pieces now expect. The wanted outcome is an account button on the home top bar that opens this menu, with the same entries, order and visibility rules as today.

Today `DropdownMenuContent` takes the role, a `showAdminItem` flag, the nav controller, a `MutableState<Boolean>` for the menu, the context and a coroutine scope. A blank role or "VISITEUR" gets a first entry that navigates with id 3. Any other role gets one with id 4. Two link entries follow with ids 5 and 6, then the portal entry, which is gated only on `showAdminItem`. After that come the context action through `ActionHandler(userState, context, 7)`, a third link with id 7, a divider, and logout. Every label and icon comes from a ready-made property on `ProfileScreenLambdas`, such as `roleItemText` or `logoutItemIcon`.

The need comes from the caller I am adding to the home top bar. It keeps the menu's open flag as a `MutableState<Any>`, probably so it can be handed to the same nav and action helpers used elsewhere. It reads that flag back with a cast to Boolean for `DropdownMenu`'s `expanded`. A `MutableState<Boolean>` parameter will not take it, so `userState` has to become `MutableState<Any>`. `TopBarNavAction`, `PortailNavAction`, `LogoutAction` and `ActionHandler` all receive this state, so I still need to check that each accepts `MutableState<Any>` and only ever writes a Boolean into it. Otherwise the caller's cast fails the moment the menu recomposes.

The content pieces on `ProfileScreenLambdas` that I have to reach are members like `MyProfileTitleLambda` or `LoginIconLambda`, each called with a composer and a changed int. So each `text` and `leadingIcon` slot becomes a small composable lambda that calls the member with `currentComposer` and 0. That is the reason for the new `currentComposer` import. I could instead add composable wrapper properties on `ProfileScreenLambdas` and leave this class untouched. But that spreads the change into another file, and the slots here are the only consumers, so wrapping in place is simpler.

`ActionHandler` now takes its arguments as id, context, state, and the result is something to invoke. I build it inside the click lambda as `ActionHandler(7, context, userState)()`. That way the handler is created when the user clicks and not once per composition. The other `onClick` values keep passing their action objects directly with the same ids as now. The context action and the third link both keep id 7, as they do today.

Behaviour I keep as it is: a blank role still falls back to the visitor entry, so the menu always has a first item. The portal entry still depends only on `showAdminItem`, and the caller computes that from the role being in `_roleRoutes` and not "VISITEUR". The divider still sits just above logout. The initial role from `produceState` is an empty string, so the first frame shows the visitor entry until the role loads. That is the blank-role path the comment already describes. The pairing of members to slots needs a careful look, though. Names like `TopIconLambda` for the portal label, `LogoutIconLambda` in a text slot, and `HomeIconLambda` and `HomeTextLambda` on the logout entry are unclear. I should confirm each one renders the intended label or icon before relying on it.

A test should pin down several things. A blank role and "VISITEUR" both produce the login entry wired to id 3, while a loaded role produces the profile entry wired to id 4. The portal entry appears exactly when `showAdminItem` is true. Clicking entries closes the menu by writing false into `userState`. Each entry shows its expected text and icon. The context action fires id 7 only on click, and logout stays last after the divider.